The patches list screen no longer builds against the reworked shared helpers and data models. Several things it calls have been renamed or reshaped, and the fragment still uses the old names. These include the applicable-patch fields, the deploy list item's selection flag, the session-expiry check, the error parser, the snackbar builder, the action monitor and the manual-approval flag. The fragment needs to compile again and keep behaving exactly as it does now: preselecting a patch for deploy, logging out on an expired session, showing parsed error messages, and opening the patch action sheet with the right options.

Today PatchesFragment builds a deploy item from an ApplicablePatches object. It reads applicablePatch.patchId and patchDescription and passes isSelected = true to ListItemModel. It then calls setPlatformChosen with the patch's platform type. The swiped-row path does the same with currentSwipedPlatform. The two paging load-state listeners pass the error message to SessionManager.checkSessionExpiry as a first argument. The error handler calls LocalErrorParser.checkIfErrorObjectIsAvailable(it, context) the same way. Snackbars go through buildSnackBarWithViewExtensionForCustomMsg. The action listener calls ActionMonitor with explicit type arguments. The action bottom sheet gets ActionHelper.getManualPatchApproval() and it.missingSystems.

The shared code has moved on. The ApplicablePatches properties now use capitalised names: PatchId, PatchDescription, MissingSystems. severityStatus, platformType and patchApprovalStatus keep their old names. ListItemModel calls its flag isChecked. The platform choice is an assignable platformChosen rather than a setter. The event wrapper exposes getContentIfNotHandled() as a function. The manual-approval flag is a property on ActionHelper. Both checkSessionExpiry and checkIfErrorObjectIsAvailable have become extension functions on String, declared inside their objects. The monitor functions infer their type parameters, and the snackbar entry point is now plain buildSnackBar. Every compile error in this file follows from those renames, so the work is mechanical. No logic should change.

The new detail and bottom-sheet fragments import the extensions directly, for example `import ...LocalErrorParser.checkIfErrorObjectIsAvailable`. I could do the same here. Instead I wrap the two calls in with(SessionManager) { it.checkSessionExpiry(...) } and with(LocalErrorParser) { ... }. That keeps the owning object visible at the call site, as it is now. It also saves adding imports to an already long import block. The session check sits inside a nested let on the error message, so I have to keep the outer if and the return@addLoadStateListener intact. The comment above it says an expired session hands over to logout and leaves the progress state alone. That early return must still fire on true. For SnackBarBuilder and ActionMonitor I only rename or drop the explicit generics. The argument lists stay the same: arrayListOf() and the actual server error.

I need to check some edge cases. The one-shot event semantics must survive the switch from the property to getContentIfNotHandled(). The comment relies on a redelivered event after recreation not switching the view again, so the function must still consume the content. In the error handler, the elvis fallback must still apply when errorMsg is null. I call the extension only inside errorMsg?.let, so a null message still falls through to the actionInitFailureMsg string. For platformChosen I should confirm that assignment triggers whatever the old setter did. If it is a plain property where the setter had side effects, deploy filtering by platform could quietly change. That still needs a look where it is declared.

Other callers of the old names almost certainly break the same way. This includes other fragments that build ListItemModel with isSelected, read missingSystems or call getManualPatchApproval(). DevicesFragment is already being adjusted for its own renames. I'll rely on the compiler to find the rest rather than assume it is only this file.

A test should cover the following. Swiping a patch to deploy, or arriving with a preselected patch, produces a single item with isChecked true and the expected platform chosen. A load error whose message marks an expired session returns early and triggers logout. A failed action with a null error message shows the generic failure text. The action sheet receives the missing-systems flag computed as a positive count, plus the manual-approval setting.